The data-access class for ClientAuthorize records is called ClientAuthorizeController2. Readers take it for a second version of the grid controller ClientAuthorizeController, but it is really the DAO. It should get a name that says it is the data-access object. Every user must keep compiling with no change in behaviour.

Today LicenseChecker keeps a static field clientAuthorizeDao whose type is ClientAuthorizeController2. The field name already says "dao", but the type name suggests a controller. The class's own Javadoc says it provides methods to access the ClientAuthorize table. So the name is the only problem, and a plain rename of the class to ClientAuthorizeDao in the same com.calnolix.controller package fits best. Wrapping the class or adding a deprecated alias would only leave two names for one thing.

Because the class is renamed and its file moves, every reference has to follow, or the build breaks. In this file that means the import and the static field's type and initializer, and the field name can stay. Other users include LoginAuthorizer, MainWin and the static authorizationRegistry in ClientAuthorizeController. I still need to search the whole project for any remaining mention of the old name. No logic changes, so a clean compile plus the existing login flow is the check.